In the harvest tag list, each tag item's confirmation number should appear only when the list is in Notched, All or Pending mode and the tag is notched. Today, switching the filter mode on its own leaves the number shown or hidden as it was for the previous mode, even though its formatted text does update. Separately, when no expired-tag tint is configured, an expired tag gets a tint of 0 rather than no tint. Both should follow the current mode and configuration.

In executeBindings, confirmationNumberVisibility is computed only inside the block guarded by the 0xe dirty bits, from mode and tag.notched. A mode-only change sets just 0x1, so that block is skipped and the visibility keeps its old value. The formatted text already sidesteps this: it is recomputed in a block gated only on tag being non-null, and it is applied under the (dirtyFlags and 0xf) check that a mode-only change still reaches. The visibility therefore falls out of step with the text it belongs to.

I could widen the 0xe block's condition to include 0x1, but that would rerun every tint, visibility and report computation on each mode switch. It is cheaper to recompute confirmationNumberVisibility next to confirmationNumberFormatted, with the same Notched/All/Pending membership test and tag.notched check, and to set confirmationNumberView.visibility in the same 0xf-gated apply step as the text. The earlier computation inside 0xe can stay. When tag is non-null, the new one overwrites it, so the comment there needs updating to say that a mode-only change now refreshes it too. A null tag skips the recompute.

For the expired tint, the `?: 0` fallback makes expireDateTint 0 when tagExpired is missing. I drop it so the value stays null, which probably means "no tint" to whatever consumes it. I still need to check that the consumer accepts a nullable value.

A test should bind a notched tag in Notched mode, switch only the mode to a mode outside Notched, All and Pending, and assert the view becomes GONE (8). It should then switch back and assert VISIBLE (0). It should also check that a non-notched tag stays hidden in every mode.